Java callers of HomeViewModel have to go through getState() and getUiState() to reach its flows. They should be able to read state and uiState as plain fields, the same way across the other view models, so the Java side stays simple and uniform.

Right now HomeViewModel exposes state, a MutableStateFlow seeded with the recommend tab, and uiState, its read-only view from asStateFlow(). Both are ordinary Kotlin vals, so Java only sees them through getters. The forum, post, feed and comment view models are getting the same treatment at the same time. There the Java side wants direct field access to uiState, state, groupId, currentPostId, lastFlag and loading. HomeViewModel should match, so that callers read home.state and home.uiState the same way they read the others.

Marking the two vals @JvmField exposes them as public final fields and drops the getters. Since they are vals, Java still cannot reassign them, but any Java code calling getState() or getUiState() stops compiling and probably needs a look. Kotlin callers are unaffected. isLoaded stays a normal property. A test should read both fields from Java, check that they are non-null, and check that uiState reflects updates made through state.